In the PartyBox library screen, a click can land on the wrong song after the song list gets shorter. If I scroll down a long library, leave for another screen, and come back after songs were removed, the library reloads with fewer songs. Clicking a song then does not play the song drawn under the cursor. Clicks should always play exactly the song shown where I click.

The library remembers how far it was scrolled, and that offset probably survives when the library reloads. With 17 songs and one scroll step down, tone_a leaves the view. When the library comes back with only 2 songs, the rows probably draw from the top, but the click handling probably still applies the old offset. A click on the drawn tone_a row then maps to some other index, or to none. I want one scroll value that both drawing and hit-testing read, clamped whenever the song list is replaced. I prefer that to patching the click path alone, because the two paths would drift apart again. If the new list fits on screen, the offset should fall to zero.

For the test, I copy tone_a.wav to tone_c through tone_q to get 17 songs. I open the screen with key P, wait for "17 songs loaded", scroll once at 450,80 and check that tone_a is gone. The copies are deleted in a finally block so a failure does not leave extra files behind for other tests. Going to Advanced and Back reloads the library, so I wait for "2 songs loaded". Then I click tone_a twice and expect "Now playing tone_a on channel 1" in the log after the mark.